On the storefront, a recommendation carousel shows its automatic headline (for example "Beliebte Kategorien" on the category carousel) even when the CMS paragraph turns the headline off with field_auto_headline_disabled. The app should honour that flag and leave the headline out for such paragraphs, so the storefront looks the way editors set it up in the CMS.

The storefront Paragraph's serializer reads the recommendation flag from a JSON field named field_reco_enabled. WidgetBuilder passes that value, fieldRecoEnabled, on as the recommendation's hideHeadline. The CMS never sends a field by that name. What it sends, right after field_shop_id, is field_auto_headline_disabled. So the flag always comes out at its default, and a paragraph that disables its headline still gets one. The fix is to read and write the CMS's field_auto_headline_disabled name in both the descriptor and the serializer. I am keeping the Kotlin property name fieldRecoEnabled, because WidgetBuilder and other users already read it. Renaming it would touch more code without changing behaviour, so the header comment should explain the mapping instead.

The storefront test needs to pin this down. In its stub data, the prudsysCategoryToCategories paragraph (id 320) gets field_auto_headline_disabled set to true, while the brands paragraph keeps its "Marken" text. Once the storefront shows "Aktionen", "Marken", "Sofas" and "Tische", the test asserts that "Beliebte Kategorien" is not among the screen's texts. The assertion message should carry the texts so a failure is easy to read. The paragraph with the flag set to true must lose its headline, and the one without the field must keep its own.